The CharTree builder assembles the full node structure from the alphabet, but the tree it returns is empty. The built nodes are thrown away, so nothing can look anything up. The returned tree should keep the structure it was built from, so the tree can actually be used for lookups.

Right now the companion builder collects child nodes into a list with addNodes, trims that list to size, and then creates a Node with '\u0000', an empty alphabet and those children. It never stores that node. It then returns a bare CharTree(). The whole structure is built and dropped, which is the bug. The class has no field where the structure could live.

I'll add an internal `root` property on CharTree with a private setter. The builder assigns the built node to it on the fresh instance through `also`. Outside code can't replace the root, but the tree's own logic can read it. The builder sits inside the class, so it can use the private setter. Another option is a constructor parameter. A nullable property with a private setter leaves the constructor as it is, so any other code that calls CharTree() probably keeps working. That still needs a check. Callers of `root` must allow for null when the tree wasn't made by the builder. A test should build a tree from a small alphabet and assert that `root` is not null, that its character is '\u0000', and that its children match the first characters of the alphabet.